Tests have no way to rotate the device the way an activity asks, e.g. after the live room's full-screen button requests landscape. Tests need a way to turn the screen to match and deliver the configuration change, so full-screen behaviour (chat hidden, restored on back) can be checked.

The Host test helper already starts activities and keeps each one's Robolectric controller in the controllers map, but nothing applies a requested orientation. When the room's full-screen tap calls setRequestedOrientation, Robolectric only records the value; the qualifiers stay as they were and the activity never gets onConfigurationChanged. So the layout stays portrait and a test cannot see the chat list hide. I'll add a static helper that reads getRequestedOrientation, treats SCREEN_ORIENTATION_LANDSCAPE and REVERSE_LANDSCAPE as landscape and anything else as portrait, sets "+land" or "+port" through RuntimeEnvironment.setQualifiers, then calls configurationChange on the stored controller and idles the main looper so posted work runs.

I use the controller's configurationChange rather than recreating the activity. The room probably handles orientation itself, and the test should show the activity is not destroyed. Other orientation values like SENSOR fall back to portrait, which is fine for now. The test should tap full screen, check the requested orientation is REVERSE_LANDSCAPE, turn, confirm the activity is alive, the chat is hidden and the button invisible. Then it presses back, turns again and checks the chat shows.